The live-streaming screens are full of compiler and lint warnings about redundant code: casts on view lookups that already return the right type, a class reference spelled out with its full package name, and a value glued to an empty string before being passed on. The noise hides warnings that matter and makes these screens harder to read. I want the code behind the push-live setup screen, and the related live screens, tidied so these redundancy warnings go away. Nothing the user sees or the server receives should change.

On the push-live setup screen, `startPublish` builds its intent using the full package path of `TCCameraAnchorActivity`. The three picker dialogs set up in `customLayout` each fetch `tv_finish` and `tv_cancel` and cast the result to `TextView`. The push button handler passes `noticeCategory + ""` into `livePresenter.pushLiveInfo`. None of this is wrong. It is just redundant, and the IDE flags it. `findViewById` is generic on current SDKs, so it infers the target type and the casts add nothing. The class name probably resolves through an import or through the same package, so the qualifier adds nothing either.

I'll drop the casts, use the plain class name and pass `noticeCategory` directly. The other live screens get the same treatment: the anchor and audience activities, the announcement editor, the finish-detail dialog and the goods adapter. That also covers the `(float)` cast in the fragment's scroll fade, where dividing by `500.0f` already produces a float. Removing the `TXCloudVideoView` cast in `startLocalPreview` leaves its import unused, so that import goes too. I'm keeping this pass to mechanical removals. Reworking the three nearly identical picker setups could be a later refactor, but mixing it in here would make this change harder to check.

The one spot that needs real care is `noticeCategory`. Dropping `+ ""` only compiles if it is already a `String`, or if the matching parameter of `pushLiveInfo` accepts its type. I need to confirm that. There is also a subtle difference. If `noticeCategory` can ever be null, concatenation used to send the literal text "null", and now an actual null reaches the presenter. I'll check how the field is initialised and how the presenter builds the request before I treat this as purely cosmetic. The `"" + time` log line in the announcement editor is harmless either way.

Tests don't need new assertions, because behaviour should be unchanged. The build should compile cleanly and the redundant-cast and redundant-concat warnings should disappear. A manual check should open each picker, confirm the finish and cancel buttons still respond, and push a live once with and once without an announcement category selected. That run should confirm the category value the server receives is the same as before.